In `openPassCode`, the local that holds the intent for `PassCodeActivity` is named `mStartActivity`. That name uses the member-field "m" prefix and sounds like an action, not an intent. It should get a clear, local-style name so the method reads plainly and matches Kotlin conventions. Behaviour must not change.

`openPassCode` returns early when `readPassCodeFromSettings()` gives an empty string. Otherwise it builds an Intent for `PassCodeActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. The only problem is the variable name. `mStartActivity` is a local, but it carries the Hungarian-style field prefix, and it reads like it names the `startActivity` call. That makes the method harder to scan. I'm renaming it to `passCodeIntent`, which says exactly what the value is.

I'm doing a pure rename and leaving the flag setup alone. Chaining `apply` or folding the flags together would be tidier, but it would turn a naming cleanup into a structural edit. The variable is local, so nothing outside this method refers to it and nothing else needs to change. No new test is warranted. Any existing check that the passcode screen opens with both flags when a passcode is set, and stays closed when the passcode is empty, should still pass unchanged.